When syncing an inventory fails in the inventory list screen, the failure is only logged. The user gets no message, and the loading indicator may be left spinning. Sync failures should be reported the same way failures to load inventories are, so users know the sync did not succeed.

In InventoryListPresenter, the onError handler for loading inventories logs the error, calls view.hideLoading(), and then calls showErrorMessageFromDefaultBundle(e). The comment there says sync errors are only logged, and that is true. The sync subscriber's onError calls logger.e with "Sync inventory failed" and does nothing else. So a failed sync is silent to the user, and if loading was shown for the sync it probably stays shown.

I'll make the sync error path match the fetch path: hide the loading indicator, then show the error through the same default-bundle helper. Reusing that helper keeps the message wording consistent, and I don't need a new mapping. Calling hideLoading is probably harmless even if no loading indicator was shown for the sync, but I should check how the sync start toggles loading. The comment in the fetch handler must change, since it now describes the opposite behaviour. A test should pin down that a sync error hides loading and shows the error message once.